The ad helpers live on a class with an unclear name, com.bumptech.glide.f_2, with opaque methods like G and u. Call sites are hard to read and easy to misuse. The ad loading and showing logic should sit behind clearly named members so callers say what they do.

Right now CallbackLambda reaches into com.bumptech.glide.f_2 in two places. Its kind 4 branch shows a loaded NativeAd into the FrameLayout held in extra, using the small native layout, through f_2.G. The other branch, when adResult.show is set, loads an interstitial through f_2.u with the ad id, a j_2 onLoaded callback and ClearAdLambda. Neither name tells a reader what happens. The same helpers are used from AdResultHandler, MainActivityDispatcher and FileListAdCallback, along with static slots such as f_2.i, f_2.k and f_2.o. So the helpers should move to one ad-focused class, app.ads.AdSlots, with descriptive names. Putting them in that one class is better than adding wrappers around f_2, which would keep the confusing name alive.

In this file I map G to showNativeAdInto and u to loadInterstitialAd and keep the arguments and their order unchanged. Behaviour has to stay identical. The other callers and the slot fields need the same renames, and the old imports have to go. A test should check that case 4 still inflates small_native_ad_layout into the container. It should also check that an interstitial is requested only when show is true.